The permission request code for the login screen and the app start screen is the literal 153, written separately in each place that requests permissions and in each place that checks the result. Both screens should use one shared, named request code. That keeps the request and its callback in step and makes the code easier to read.

Right now LoginAct's requestPhonePermission passes 153 to performCodeWithPermission, and onPermissionsGranted checks requestCode == 153 before it calls oneKeyLogin, but only when perms.size() is at least the length of PERMISSION_STORAGE_PHONE. AppStartAct does the same with 153 in requestStoragePermission, onPermissionsGranted and onPermissionsDenied. If any one of these literals changed without the others, the callback would stop matching quietly and login or dispatch would never run. A single constant in CommonConst, where the permission arrays already live, ties them together.

I'll add REQUEST_CODE_USER_PERMISSION to CommonConst and keep its value at 153, so behaviour doesn't change. I also need to check for other places using 153 in permission callbacks, including the base activity. A test should confirm that granting every permission still triggers oneKeyLogin and dispatchByPackage, and that a partial grant does not. In AppStartAct it should also confirm that a denial still asks again.